ActivitySocketListener calls static AppActivity handlers, onSocketConnected and onSocketConnectError. The companion Kotlin cleanup gets rid of those static handlers, so this listener needs to reach the activity's own connect and connect-error listeners. It must keep dispatching by branch exactly as it does now.

Right now ActivitySocketListener.call switches on branch. Case 0 goes to AppActivity.onSocketConnected(activity, args), and every other value, not just 1, goes to AppActivity.onSocketConnectError(activity, args). In AppActivity, the real logic already sits in the onConnect and onConnectError Emitter.Listener properties. onConnect logs and calls sendToBrowser. onConnectError logs, toasts and finishes. Those properties are private, so Java code can't reach them. That's probably why the static forwarding methods existed. The same Kotlin change takes away their private modifier. That exposes getOnConnect() and getOnConnectError() to Java, and this class can then call .call(args) on those directly.

Delegating to the existing listener objects is better than rebuilding their bodies in Java, because the logic stays in one place. The args array gets passed along unchanged. The catch-all default must stay, so that any non-zero branch still ends up at the error listener. I'll update the class comment to match. A test should check that branch 0 invokes onConnect, and that both 1 and some other value, like 5, invoke onConnectError with the same args.